On the VOD record search screens, a version-1 search ignores the record type picked in the spinner and always asks the camera for one fixed type. A user who picks, say, motion-detection recordings gets the wrong file list. The search should ask for the type the user chose.

In GlnkVodSearchActivity2, the version-1 branch calls vodChannel.searchRemoteFile2 with user id 1 and a hard-coded 255, which is the same value as RECORD_TYPE_5. The comment even admits the spinner is ignored. The version-0 branch already passes the spinner's value, so I'll pass the existing recordType variable here too. I'm not adding a new mapping, and I'm keeping the user id of 1 and the date range from cb and ce as they are. GlnkVodSearchActivity has the same bug: it passes RECORD_TYPE_5 where it should pass its spinner-derived value, so it needs the matching fix.

A test should build both activities and select spinner index 2 (motion detection). It then swaps vodChannel for a GlnkChannel subclass that records the recordType on both searchRemoteFile2 overloads. It fires the SEARCH message through the handler, idles the looper, and asserts RECORD_TYPE_2 was requested. I should check that recordType is probably set from the spinner before the SEARCH message arrives in the version-1 path.